In the notification service, two local variables have names that say nothing about what they hold. `date1` holds the current time in the timer-duration calculation. `bundle1` holds the notification extras. Readers have to trace each one to learn its role. The names should state their purpose so the timer and notification code is easier to follow. Behaviour must not change.

In the timer branch, the code parses `timer_EndDateTime` into `date` and creates `date1` as a fresh `Date()`. When the end time is later, `mills` becomes the difference between the two. Otherwise it falls back to `30 * 60000`. The comment above already talks about "now", so calling the variable `now` lines the code up with its own explanation. Further down, `bundle1` carries `notification_string` (the Gson-serialized `data`) and `notification_id`. It is attached to both the content intent and the delete intent. `notificationBundle` says what it is. The "1" suffix suggests a second object exists, but nothing here does.

This is a pure rename inside two method bodies. I am not touching the comparison `date.getTime() > now.getTime()`, the fallback, or the extras keys. Both intents must keep getting the same bundle. I'm keeping the scope small. `Int` is an unclear name for the notification id, and other odd names are probably elsewhere in the file, but renaming them would widen the change. Both variables are local, so no other file is affected. I still need to check that neither new name clashes with an existing local or field in those methods. No new test is needed. Existing behaviour should hold: the computed `mills` and both intents' extras stay identical, and a compile confirms every usage was updated.